In the uric acid and body temperature dialogs, typing just a decimal point and pressing Done is treated as a real value. It either gets saved as a reading or breaks when the app converts it to a number. Input that is not a number should be ignored: nothing is stored and the dialog stays open so the user can fix it. The other measurement screens need the same behaviour.

Right now both dialog handlers in this activity have two branches. An empty string clears the entry and closes the dialog. Everything else goes to the save branch. A lone "." is not empty, so it goes to the save branch. For body temperature, that branch calls Double.valueOf(inputVal), which throws on ".". For uric acid, the raw text is stored and the button is rebuilt from it, which probably fails or shows garbage further down. The input field probably allows decimal entry, so this is easy to hit by accident.

I'll change the bare else into an else-if that only accepts text matching "\d+\.?\d*|\.\d+". That pattern takes "12", "12.", "12.5" and ".5", and rejects ".". When nothing matches, neither branch runs, wantToCloseDialog stays false, nothing is written and the dialog stays up. I'm using a pattern instead of wrapping the parse in a try/catch because the uric acid path never parses at this point. Using the same check in BMI, waist-hip, blood data and rate keeps all the screens consistent. I'll also update the comments so they describe the third outcome.

A test should go through every dialog, including body temperature and uric acid. For each one it should type "." and press Done, then assert that the dialog is still showing and that no preference is stored under the measure's key.